Reopening a past transfer or picking a recent recipient in the quick cash-delivery screen, and the other quick money screens, leaves the form empty. The saved recipient details should be filled back in, so users don't have to retype repeat transfers.

In the cash-delivery fragment, when an intent carries a money id or a phone number, a background runnable queries AGGREGATORDETAILS_CONTENT_URI for amount, username, contactname, country, city, suburb and street. It filters on "type = ?" with "cashdelivery". The kind of transfer (cashdelivery, bank, mobilewallet, atm, otheruser) is probably stored in the typeextra column, not in type. If so, the filter never matches, and the prefill silently does nothing. The bank, mobile, ATM and other-user fragments have the same filter, so I am fixing all of them together.

The narrowest fix is to change the selection column to typeextra in both lookups: by _id, and by username. I am leaving the projection and the arguments alone. I still need to check that the code writing these rows actually sets typeextra to these values. A Robolectric test should send a transfer, reopen the screen with its id or phone number, and assert that the form fields are filled from the stored row.